When sharing a column from the small-knowledge list, a failed short-link request means nothing is shared at all. That failure can be unparseable data, a nonzero errcode or an empty result. The share should still go out with the original url in those cases, so the user's share action never silently does nothing.

In ShareUrlRequestCallback.onResponse, the response is parsed into a ShareShortBean. Only when parsing succeeds, errcode is 0 and result is non-null does the code call SmallKnowledgeMoreListActivity._access$3900 with the short url. Inside that branch it already falls back to originUrl when no short url comes back. Every other outcome skips the call, so the share dialog never appears. The existing comment even documents that no share call is made.

The fix is to add an else branch that calls the same share entry point with this.originUrl, this.activity, this.shareMedia and this.listener. This mirrors the fallback already used inside the success branch. I also reword the comment so it says the original url is shared. Returning mShareShortBean stays unchanged.

I should check whether onError on this callback also needs to fall back, which is probably a similar gap. A test should feed in malformed JSON, a nonzero errcode and a null result, and check that the share fires once with originUrl each time.